The per-request search state in the path search is a class named `n`, and its methods carry one-letter names like `i`, `b`, `d`, `g`, `e` and `c`. Several of them are overloads, so `b` can mean a cell weight, an all-excluded check on a node list, or the termination flag. The crossing extensions, the router and the tests are hard to read and easy to misuse. I want meaningful names, with behavior left unchanged.

The node crossing extension gets the search state from `ctx.f()`. In its heuristic it calls `i(cell)` to decide whether a non-target cell costs extra. When the node crossing penalty is at least both label crossing penalties, it multiplies the penalty by `b(cell)`. In `crossesNodeBetween` it skips the check when `b(nextNodes)` is true. That second `b` takes a list and means something else entirely, and the termination setter `b(boolean)` is a third meaning. I'll rename the class to `SearchState` and give the methods descriptive names: `hasExtraCost`, `getCellWeight`, `allExcluded`, `setTerminated`, `addExcludedObject`, `isVisited`, `isReserved`, `isExcluded` and `isBlocked`. Splitting the overloaded names is the main gain. I'm keeping `f()` on the context as it is, because renaming the accessor is a separate and wider step.

The logic stays exactly as it is: same conditions, same multiplication, same early return. Every user has to be updated together. That covers the node, node label and edge label crossing extensions, the node-edge distance penalty, `PathRequest`, `PathSearchContext`, `CellPathRouter` and the rules test. Other callers may exist and still need a search. The test should keep pinning what it pins now. With no weights set, a cell has weight 0 and no extra cost. `allExcluded` is true only when every element is excluded, and it is false for an empty list. After `setTerminated(true)`, the weight reads 0.